The job tests seed every tax rate twice, once as the business's rates and again as a separate "tax_determinations" collection, just so the fake server's tax determination has something to give a document line. The determination should come from the business's own tax rates, so a fixture only has to declare its rates once and cannot drift out of step.

Today the setup in this test writes the GB_STANDARD rate into both "tax_rates" and "tax_determinations" in a loop, and the comment says the second copy is what the server's tax determination gives a line. The same loop appears in the products, overview and document job tests and in the Spanish-sales seeding helper. It is duplication that carries meaning: a test that seeds a rate but forgets the determination copy quietly gets no rate on its lines. I want the fake server's tax determination to answer from the business's "tax_rates" instead, so the separate collection goes away. That server-side change is elsewhere and still needs a careful look.

Here the fix is simply to seed "tax_rates" once and reword the comment so it says the determination draws on that rate. The other fixtures and the Spanish helper need the same cleanup. In the document tests the first seeded rate is described as the default, so seeding order still matters there. A test should pin down that a line gets a rate from the business's rates alone. The money-out job now does this: a VAT-registered business picks Standard 20% and Lower 5% per line, and the test checks each line's tax_rate_id and a £42.07 subtotal.